When an ad break finishes, the player's ads listener is never told that the ads are done. The final "all ads completed" event carries no ad, so it is silently dropped, and the player can't reliably resume content or update its state. Separately, the player and timer debug logs don't appear under their intended tags. Both should work as expected.

Today AdsEventListener.onAdEvent only does anything when adEvent.ad?.adId is non-null. It stores lastAdId and lastAdTitle, forwards the event to adsListener.onAdsEvent, and maps click, skip and similar types to listener callbacks. Any event without an ad is discarded. ALL_ADS_COMPLETED describes the end of the whole break and normally has no ad attached, so it never reaches the listener. I want to keep the id guard, because lastAdId and lastAdTitle must keep holding the most recent real ad. So instead of loosening the guard, I'm adding an else branch that handles only ALL_ADS_COMPLETED and calls adsListener.onAdCompleted(). It does not touch the stored ad fields, and it does not route through onAdsEvent. I'll update the comment to say that this one id-less event still gets through. If ALL_ADS_COMPLETED ever arrives with an ad id, it goes down the normal path instead, so a test should check both cases.

The logging calls pass the tag as the first argument to Timber.d. Timber treats that argument as the message format, not a tag, so I'm switching them to Timber.tag(...).d(...). The same fix is needed in the Timer class. A test should confirm that an id-less ALL_ADS_COMPLETED fires onAdCompleted and leaves lastAdId unchanged.